The service status screen takes its route value from a generic UI helper instead of the connected Wi-Fi network. The screen should show the SSID of the Wi-Fi network the device is on. When there is none, it should show an empty value and never the text "null".

Right now refreshStatus() gets its route string from UiHelper.getRouteFlag(). That is the only reason this class imports UiHelper. The other activation screens are being moved off UiHelper one call at a time, onto the matching methods in com.ixvolia.ello.ui.AppUtils or, for the activation mode, a direct settings read. Here the matching source is the connected Wi-Fi SSID, so I read the route from AppUtils.getConnectedWifiSsid() and drop the UiHelper import. I could keep a thin getRouteFlag wrapper in UiHelper, but that keeps the indirection the other call sites are losing. I use the fully qualified name, like the sibling callers, so it cannot clash with any other AppUtils in scope.

The existing guard still matters. Without Wi-Fi the SSID can probably be null or empty, and the guard turns both into "". That keeps the concatenations and the String.format in refreshStatus from printing "null". UiHelper is still used elsewhere, for example for the one-time password, so I leave that class alone. A test should check two things: with no Wi-Fi the status text contains no "null", and with Wi-Fi connected the SSID appears.